The inspection order screen crashes when a full rebind runs before an order has been set, because the title logic reads the order's parent service unconditionally. With no order, it should instead show the default "vehicle observation" title and not crash.

In InspectionOrderBinding2's executeBindings path, the block guarded by dirty mask 20 covers both an order change (0x4) and a full rebind. Inside it, the code calls order.getParent_service() and passes the result to AppUtils.isNullOrEmpty without first checking order. The existing comment says as much: order must be set before a full rebind runs. Nothing enforces that, so the first full bind after inflation, or any full rebind while order is null, throws a NullPointerException.

The smallest fix is to treat a null order the same as an empty parent service, so that titleText falls back to R.string.vehicle_observation. I prefer this to skipping the block, because skipping would leave a stale or blank title, and to requiring callers to set order early, which is fragile. The else branch runs only when order is non-null. I also reword the comment. A test should bind with order null and expect the default title and no crash. It should also check that an order with a parent service still gets the formatted title.